The web block activity is hard to follow because its names say nothing about what things do. The three transport control buttons are called firstButton, secondButton and thirdButton, even though the setter that updates them treats them as play, pause and stop. The audio method is called playSound2, which reads like a leftover copy of playSound. There is also an unused sub-thread looper and handler left in initialisation. I want meaningful names and the dead code gone, with the behaviour unchanged for the JS bridge and for subclasses such as the vertical block activity.

Right now CHWebBlockActivity has three public ImageView fields, firstButton, secondButton and thirdButton. setControlButtonStates(play, pause, stop) maps them in order to play, pause and stop. For each non-null one it sets enabled and sets alpha to 1.0 or 0.5. The only way to learn which button is which is to read that method and its comments. playSound2(path, isLoop) is the real audio entry point: it returns early on an empty path and is called from the JS bridge's playSound. In initialisation, after subThread starts, the code builds a Looper and a Handler called subThreadHandler that nothing uses. The work actually goes to workHandler.

I'll rename the fields to playButton, pauseButton and stopButton, and rename playSound2 to playAudio. A pure rename keeps the signatures and behaviour identical. I considered keeping playSound2 as a deprecated forwarder, but all the callers I know of are in this activity and its subclass, so a clean rename is simpler. I'll also delete the local Looper and subThreadHandler, which lets me drop the android.os.Looper import. The HandlerThread itself still starts, and workHandler is untouched, so no work moves to a different thread.

Other code has to change with this. CHVerticalBlockActivity calls playSound2 from playGamut and bgmStart, with looping set to false and true. Both calls need to become playAudio with the same arguments. The button fields are public, so subclasses or layouts probably assign them. I still need to check every place that assigns firstButton, secondButton or thirdButton across the project, or the build breaks. A null field stays harmless because of the existing null checks. The JS-facing method names, playSound, playGamut and bgmStart, keep their names, so the web pages need no changes.

A test should check that setControlButtonStates enables each named button and sets its alpha to 1.0 or 0.5 according to the matching flag. It should also check that playAudio still ignores a null or empty path. A compile of the subclasses catches any missed reference.